CartItem overrides equals but not hashCode. Two items that count as equal (same product, variant and purchase type) can still land in different buckets of a HashSet or HashMap, and the cart then gets duplicate or missed lookups. Equal items should hash alike so hash-based collections treat them as one item.

Right now CartItem.equals compares product.id, variant.id and rechargeProduct?.selectedPurchaseType, and leaves out quantity and attributes. hashCode is still the identity hash inherited from Any, and the KDoc even says it is not overridden to match. Two CartItems that equals calls the same therefore usually produce different hash codes. That breaks the equals/hashCode contract, so any set, map key or distinct() over cart items can fail to collapse them.

I'll override hashCode from exactly the same three values, combining them through a list's hashCode. That gives a stable combination, and a null purchase type is handled without special cases. Quantity and attributes must stay out of the hash or it would disagree with equals again. The KDoc gets updated to match. A test should check that two items with the same product, variant and purchase type but different quantities are equal and have equal hash codes, and that a HashSet holds only one of them. It should also check that a different purchase type gives items that are not equal.